The settings card code, including the embedding provider card and the related memory and settings card bodies, calls its null checks and equality tests through a helper class, d2.i_2, whose methods have one-letter names (a, b, d, e). Readers cannot tell that these are parameter checks, expression null checks, non-null assertions and null-tolerant equality. The calls should go through the Kotlin runtime's standard, descriptively named intrinsic checks, so the card code can be read and maintained. Rendering and provider selection must not change.

In this card, the two composable bodies start by passing the column scope to d2.i_2.e with the label "$this$SettingsCard". Every layout node then runs the same key-hash guard: if composer.O (or composer.A() in some blocks) is true, or d2.i_2.a(composer.K(), someKeyHash) is false, it calls B.s_2.o. After each toLowerCase or toUpperCase call on the format string, the result goes to d2.i_2.d with a label such as "toLowerCase(...)". The loaded manifest JSONObject and the space name go through d2.i_2.b before use. The format-to-editor mapping also uses d2.i_2.a to compare the lowercased format with "anthropic" and "local".

The problem is readability, not behaviour. From how they are used, a is probably a null-tolerant equals, b a non-null assertion, d a null check on an expression result, and e a null check on a receiver parameter. Nothing in the names says so, and the same pattern recurs across the sibling card classes. That includes the memory card's state values, the session id and summary builder in the lambda class, and the target comparison in the settings card content. I plan to use kotlin.jvm.internal.Intrinsics directly. Its areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter say exactly what each call does. The alternatives the code suggests are worse. Renaming the methods inside d2.i_2 keeps a private copy of well-known runtime helpers. Inlining plain Objects.equals or explicit if-null-throw blocks would change the exception types and messages, and would clutter already long composable bodies.

Before switching, I still need to confirm that each d2.i_2 method really matches its Intrinsics counterpart: same null semantics for a, and the same exception class for b, d and e. If d2.i_2.e throws something other than what checkNotNullParameter throws, callers catching that type would notice. That is unlikely in Compose bodies, but it is worth a look. The import goes alongside the org.json imports. Other files in the project that call d2.i_2 should be migrated together, so the class either ends up unused or is kept deliberately.

Equality edge cases matter for the key-hash guard. composer.K() can return the empty sentinel or null, and the key hashes are boxed Integers. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the guard needs. For the format strings, the equality is case-sensitive and runs on the lowercased value, so "Anthropic" still selects anthropic. "gemini" still falls through to openai for the editor while the badge shows "GEMINI". The hash-switch badge code keeps its own equals() checks after each case match and only touches the null-check calls. The skip condition on changedFlags, masking with 17 and comparing to 16 before calling B(), stays the same.

The non-null assertions guard real assumptions. The manifest branch reads manifestState.getValue() and expects it to be present. The space name comes from optString, which returns an empty string rather than null for a missing key, so the assertion should never fire on a missing key. It still documents the contract.

Tests should show that rendering is unchanged. The embedding card with formats "OpenAI", "gemini", "local" and "Anthropic" should yield the badges "OPENAI", "GEMINI", "LOCAL" and "ANTHROPIC", and the editor should start on openai, openai, local and anthropic. A null column scope passed to the lambda should still fail fast. The manifest card should still render "default_space" correctly, including the em dash when it is missing. Recomposing with unchanged inputs should still skip, and a changed key hash should still trigger B.s_2.o.